Un-bookmarking a question on the bookmark screen decides whether it is the last remaining bookmark by counting bookmarks in a fixed slot, not in the category the user is actually viewing. So outside that one slot, the last bookmark can take the wrong removal path, or a non-last one can be treated as the last. Removing a bookmark should count against the current category so the right removal happens. While in this screen, the repeated id-parsing loops and per-option answer checks are also due for tidying, with their behaviour kept.

In the bookmark click handler I disable the bookmark button and then call handler.getCount(12) to get totalbookmark. If that comes back as 1, the code uses deleteAllRecord; otherwise it deletes the record for the current table and question id. The literal 12 ignores the category the activity is showing, even though the activity already holds get_CategoryPosition. In whatever slot 12 stands for, the count happens to match. Anywhere else, the branch depends on another slot's count.

That mismatch fails both ways. If slot 12 holds exactly one bookmark while the user removes one from a category with several, the code takes the deleteAllRecord branch when only a single deleteRecord was wanted. If slot 12 holds several but the current category has one left, the last bookmark goes through the ordinary deleteRecord path, and whatever the "last one" path is meant to do afterwards probably never runs. So I pass get_CategoryPosition to getCount. I still need to confirm that getCount takes the same kind of value get_CategoryPosition holds, and that get_CategoryPosition is set before the button can be pressed. The other places that look up bookmarks key on getsetID and the parsed table id, so this call may be the only hard-coded one, but I'll search the class for other literal category numbers.

The rest is cleanup I'm doing while in the file. There are three loops over ParticularRecoed: the initial load, the previous-question path and the next-question path after getBookMarkQue. Each parses cn.getTopic() with Integer.valueOf and getTopic_Ques_Id() with Integer.parseInt into locals, then copies them into getset_table_Id and getset_que_ID. I assign straight from Integer.parseInt in all three. Integer.valueOf unboxes to the same int, and both throw NumberFormatException on non-numeric input, so nothing changes except a needless box. I leave the loops' "last record wins, none leaves the previous ids" behaviour as the existing comment describes it. Changing that is a separate question.

The four option click branches each copy ANSWER_A through ANSWER_D into a final local string only to pass it to getAnswer.equalsIgnoreCase. I compare against the constants directly and drop the locals and their comments. The Runnable bodies inside those branches are anonymous classes, so I'll check none of them read option_a through option_d. If one did, that branch would need the constant too.

Edge cases: a category with zero bookmarks shouldn't reach this handler, because the screen would have nothing to show, but if it does, totalbookmark is 0 and the ordinary delete branch runs, as before. The local Handler shadowing the DataBaseHandler field inside the option branches is untouched.

A test should seed bookmarks in two categories with different counts. Open the screen for a category other than 12 that has a single bookmark, remove it, and check that the last-bookmark path runs. Repeat with that category holding several bookmarks, and check that only the targeted record goes while the others in it and in the other category remain. A light check that moving through questions still loads the right table and question ids would cover the parsing cleanup.